The helper that resets side-effect state after a composable node's key hash has been written currently lives on ComposeUtils. Every other step of setting up a node in the same sequence (measure policy, locals, key hash, modifier) goes through NodeUpdater. That split makes the node-setup sequence harder to read and maintain. Every call site that resets side effects during node setup should go through NodeUpdater, next to the setters, so the emit sequence uses one owner throughout. Behavior must stay exactly the same, including the reset happening between the key hash and the modifier.

In MediaHelpers, every place that emits a layout node follows the same sequence. It calls NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset(composer) and after that sets SET_MODIFIER through NodeUpdater. This happens in six spots in this file, in column, box and row setups, before content such as Messages.topSpacer, SpacerKt.Spacer, LineText or FirstLine is emitted. The reset is the only step that reaches into a different utility holder. It is logically part of the node-update protocol, not a general compose utility.

The fix is to make sideEffectReset reachable on NodeUpdater and point every caller there. The same pattern shows up across many screens: SmartQueueScreen, MtlsEnableContent, TrackInfoContent, TrackRowContent, MediaItemContent, SettingsRowsKt and others. ShapeHelpers.writeAndFlush also does a set followed by a reset. The SongTitleContent variant is also relevant, since it uses NodeUpdater.update instead of set. All of those callers need the same rename, or the old entry point has to stay around. I prefer moving callers rather than adding a forwarding alias on ComposeUtils, because an alias would keep two names for one operation. Whether ComposeUtils.sideEffectReset still has other callers needs a look before I drop it.

Ordering matters. The reset must stay exactly where it is: after the key hash is written and before the modifier is set. Only the owner changes, so in each spot I swap the receiver and touch nothing around it. That includes the comment in MediaHelpers about FirstLine being emitted before SecondLine, and the flag arithmetic such as shifted and 6. The argument is always the same composer that was passed to the setters. The one exception is ShapeHelpers.writeAndFlush, which resets a separate token composer. That signature should keep passing token, not composer.

The edge case I care about is any behavioral difference between the two implementations. If NodeUpdater.sideEffectReset is not a straight move of the existing body, recomposition could skip or repeat side effects. I need to confirm that the new method's body is the same as the current ComposeUtils one.

For tests, a compose UI test covering one of these layouts (the column with the top spacer, or the row with LineText) should verify two things. Nodes must receive the same key hash and modifier as before. Side effects registered inside the content must run once on first composition and not again on an unchanged recomposition. A compile-level check that no references to ComposeUtils.sideEffectReset remain would also catch call sites I missed.